The generated binding classes, FragmentBaseTabBinding among them, return from their inflate helpers by calling DataBindingUtil.inflate typed as ViewDataBinding and then down-casting the result. These casts are noisy and hide the intended binding type. Each helper should ask for its own binding type directly, with no explicit cast, and keep its current behaviour and signature.

Today both static inflate overloads in FragmentBaseTabBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_base_tab. One takes root, attachToRoot and bindingComponent. The other passes null and false. Each then casts the result to FragmentBaseTabBinding. DataBindingUtil.inflate is probably generic in its return type, so I can pass FragmentBaseTabBinding as the type argument and drop the cast. The comment beside the first method still applies: the result matches only because fragment_base_tab is inflated through data binding. A wrong layout would fail at the assignment either way, since the generic cast is unchecked.

The obvious alternative is to keep the casts. I'd rather state the type once, in the call itself. The same edit has to go into every other generated binding that follows this pattern, including the FragmentTab*, FragmentAnswerResult and FragmentPartyAffairs classes. I should also check the bind(View) methods in these classes for the same cast. A test should inflate fragment_base_tab both with and without a parent and check that it gets a FragmentBaseTabBinding whose root is attached only when attachToRoot is true.